ListingFolderActivity has some clutter that makes it harder to read. The debug logging loop casts each list element to ShabadClass even though the list already holds that type. The filename helper returnTheekName uses a meaningless variable name. Clean both up so the code is easier to maintain, without changing any behaviour, including the log output and the generated ".mp3" names.

In onCreate, the loop over allList logs each entry's getFileName() and getType(). Every call is wrapped in an explicit cast to ShabadClass, and the formatter has split that expression across several lines. The later loop treats the list's elements as ShabadClass, so the list is probably already typed that way and the cast does nothing. Before I remove it, I will check that allList's declared element type really is ShabadClass, so the calls still compile and resolve to the same methods. In returnTheekName, the local is called abcd. It goes through capitalize, the removal of "&", the bolding of "Ang" and lowercasing, then the first-letter uppercase and the ".mp3" suffix.

I will rename that local to name and keep every step in the same order, including lowercasing after the bold tag is added and the try/catch around substring. The catch prints the stack trace, and what it returns is past the code in view, so I am leaving it as it is. Related helpers in other classes are getting the same cleanup. A test should check that returnTheekName still gives identical output for a few inputs: one with "&", one with "Ang", and an empty string.